When the background refresh of the support overview cache fails to encode the network response, the error escapes the refresh and propagates to the caller instead of being handled as a failed refresh. An encode failure should be logged, leave the existing cache entry untouched, and not break the caller.

Right now `refreshSupportOverviewCache` wraps only the `supportOverviewV2` call in `runCatching` and does the encoding and writing inside `onSuccess`. When `json.encodeToString` throws, the catch logs it and rethrows. The comment says this turns the encode error into a failure of the `runCatching` block, but it doesn't: `onSuccess` runs after the Result is built, so the rethrown exception leaves the `withLock` block and the whole function. The comment's intent is right and the chaining is wrong.

Changing `onSuccess` to `mapCatching` makes the rethrow produce a failed Result. Nothing gets written, and whatever failure handling follows in the chain (probably an `onFailure` that logs) also sees encode errors. I'll also update the comment to name `mapCatching`. I'm keeping the explicit rethrow rather than swallowing the error, so nothing is written. A test should use an encoder or DTO that fails to encode. It should assert that the refresh returns normally, that the previous entry and its `expiresAt` are unchanged, and that the error is logged.